The reading-gift tracker still goes through project-local helpers for its null check and for building the event properties: `fqc`, `MapUtils` and `PairUtils`. The names are unclear, and they duplicate what the Kotlin standard library already provides. Other classes across the codebase are moving to the standard runtime. This tracker should follow so that there is one consistent set of primitives, and event payloads and behaviour must stay exactly the same.

Today `trackReadingGiftEvent` calls `fqc.mvn(event, "path")` to reject a null event name. It then returns early if `ReadTimeTaskHandler` has no reading-gift info. Otherwise it builds a four-entry map: type, type2, ecpm, and skuid, with skuid falling back to an empty string. The map is built with `MapUtils.mapOf` over `PairUtils.of` pairs, and caller properties are added afterwards so they override clashing keys. The `mvn` call is probably a parameter null check, judging by how it is used elsewhere, and Kotlin's `Intrinsics.checkNotNullParameter` is the standard form. `MapsKt.mapOf` with `TuplesKt.to` pairs is the direct counterpart for the map. I am swapping these one for one rather than using a plain `HashMap`, because that keeps the construction identical to the sibling classes being migrated the same way, such as the purchase-activity manager and the landing dialog.

The parameter name passed to the null check stays "path", the key order and values stay the same, and the merge of caller properties after the base map is untouched, so overrides behave as before. Only the imports and the helper calls change. I still need to confirm that nothing else in this file depends on the old helpers, and that the Kotlin stdlib is on the classpath. A test should pin down that a null event throws, that there is no tracking without gift info, that skuid is empty when there is no upgrade SKU, and that a caller "type" overrides the default.